Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26, along with a few other literal values. Readers have to remember which release each number means. The checks should read clearly and not change behaviour.

FileToolbarDialog's constructor sets up the status bar only when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. The comment explains why API 21 is the gate, but the condition itself is just the number 21. The same pattern repeats in FilterSelectDialog, FileRenameDialog, TipsDialog, StatusBarUtil and BaseFragmentActivity, and elsewhere as 23, 24 and 26. I am replacing each number with the matching Build.VERSION_CODES constant: LOLLIPOP, M, N and O. I prefer that to a shared helper such as an isLollipopOrAbove method, because the constants are standard, lint understands them, and nothing new has to be added.

LOLLIPOP is 21, so the >= comparison and the whole body behave exactly as before. Other files get the same treatment. While I am there, SelectAlbumActivity should use Intent.ACTION_VIEW and a named view-type constant in place of literals. No logic changes, so a compile and a quick check of the dialog on a device are enough. There is no new behaviour to cover with a test.